The panic-buy shop details screen is still called MileNixShopDetailsActivity. That name does not fit the panic-buy feature or the package it sits in, which makes the code harder to find and follow. It should be renamed to PanicBuyShopDetailsActivity across the app. The share, poster, save, permission and settings dialogs and the login navigation should keep working exactly as before.

This product share listener holds a final reference to MileNixShopDetailsActivity and takes one in its constructor. In onItemClick it copies that field into a local of the same type, then reads activity data and the share URL to build the share content. Nothing in the listener depends on the class name itself, so renaming the activity only means changing the import, the field type, the constructor parameter and the local's declared type. I am keeping it a plain rename rather than loosening the field to a base type like FragmentActivity. The listener reads activity-specific members such as shareInfo, so it needs the concrete type.

The sibling dialog callbacks need the same treatment: ShopShareListener, PosterDialogCallback, SaveFileListener, OpenSettingsListener, OpenSettingsOnConfirmListener and PermissionRationaleListener. LoginActivity needs it too, in its two jumpActivity calls and the comment in onResultCode. The activity class itself is renamed as well. Its manifest entry and any layout or reflection references probably still need checking, because a stale manifest name would only fail at runtime. A build plus a quick pass through login with a goodId and sessionId would confirm navigation still reaches the renamed screen, and that sharing still works.